In CarSelectAdapter, the locals holding the two action buttons inside each car row are named tvValue and tvTrack. They are looked up by the ids btn_trajectory and btn_track, so the names read as plain text fields rather than the trajectory and track buttons. The same mismatch shows up in several other adapters and presenters. The variables should be named after the views they actually hold, so the focus-handling code is easier to follow. Behaviour must not change at all.

In the view-holder setup of CarSelectAdapter, four child views are looked up: tv_key, ll_show (which may be absent, hence the ?. calls), and two ScaleTextViews by btn_trajectory and btn_track. The last two are stored as tvValue and tvTrack. Each of the two gets a focus listener. When it gains focus, it makes ll_show visible and calls requestFocus on itself. When it loses focus, it hides ll_show as INVISIBLE. The names make it look as if a value label and a track label are being focused. A reader then has to check the ids to see that the real targets are the trajectory and track buttons.

The fix is to rename the locals to btnTrajectory and btnTrack, matching their ids, and update every use inside the listeners. I am keeping the logic exactly as it is, including the self-requestFocus inside the focus-gain branch, the INVISIBLE-on-loss behaviour, and the tvKey listeners. This is a naming pass, not a behaviour change. I could have pulled the two nearly identical listeners into a shared helper, but that would widen the scope beyond naming, so I leave the structure alone.

The same naming appears in sibling code, so I apply it there too. That means tvValue in SearchSelectAdapter and CarSelect2Adapter, and the generic itemView locals in the presenters. CarSelect2Adapter also has unused tv_key and ll_show lookups that can go. There is nothing new for a test to pin down. Existing focus behaviour should still show ll_show when either button is focused and hide it when focus leaves, and a compile plus a quick D-pad check on the device covers that.